Every toString and info printout in the pulsewaves code repeats the same literal key width of 30 and a single-space delimiter. Changing the report layout means editing many files and risks inconsistency. The formatting should come from one shared definition, so that all reports stay aligned.

Right now PulseInfo's statistics section calls StringHelper.createAlignedKeyValues with a hard-coded 30 and " ". PHeader, PVariableLengthRecord, PulseDescriptor, SamplingDescriptor, ScannerDescriptor, Table, WHeader, PRESM and PulseRecordType0 do the same in their toString methods. None of these copies are tied to one another. If the width drifts in one place, the headers, descriptors and statistics stop lining up in a single dump. I'll put the key width and delimiter into the pulsewaves Constants class and have every caller use them. In PulseInfo that means importing umg.core.lidar.pulsewaves.Constants. A per-class field would still leave the values scattered, and adding a width parameter to StringHelper would make it more general than anything here needs.

The values stay 30 and a single space, so output should not change. A test should capture PulseInfo's statistics block, or a PHeader toString, and check that the keys are padded to the same width as before. While I'm in these files I'll also fix the readNumberOfAppededVariableLengthRecords and vrlDataRecord typos, remove the redundant int casts in PRESM, and add generics to the raw List in PulseRecordType0. Any other callers of the old PHeader method name still need checking.